The device screens built on DeviceBaseActivity do not build or behave consistently. The base class depends on an error-code helper, an error reporter and a dialog click listener that the project does not provide. Its status hook also has a different name from the one used by the gateway base class and by its own "Error:refreshStatus" log message. Because of that, at least one thermostat screen overrides a hook that does not exist and never gets status updates. I want these screens to compile again and to share one status hook name. Device status should reach every subclass, and failures should go through the crash reporter the app already uses.

Today DeviceBaseActivity has two status methods. The final one, refreshStatus, skips an empty status or one equal to lastStatus. Otherwise it calls an overridable onStatusUpdated, reports any exception, and then stores the status in lastStatus and DeviceCache.statusMap, even when the hook throws. The gateway base class logs "Error:refreshStatus" from the same kind of catch block, and so does this class. So the overridable hook is evidently meant to be called refreshStatus. The KP1C8 thermostat overrides onStatusChanged, which neither name matches, so its controls are never driven by status. The file also imports errors.ErrorCodes, reporting.ErrorReporter and app.chart2.DialogClickListener. As far as I can tell, none of these resolve, and the gateway class also reports through reporting.ErrorReporter.

I will swap the two names. The overridable empty hook becomes refreshStatus, and the final filtering method becomes onStatusUpdated. I could leave the base class alone and rename only the thermostat. But that would keep the base class out of step with the gateway class and with its own log string, and the swap lines up every layer under one convention. The catch-and-continue behaviour stays exactly as it is: the status is cached even if the hook fails, so a bad status is not retried. The comment will name refreshStatus as the hook that may throw.

The rename reaches several other places. DeviceResponseHandler modes 0 and 2, and the success path after the response-code check, must call onStatusUpdated, the final method. Every subclass override goes to refreshStatus: the KP01C1520, socket, K11C2 door/window, K9C3, K1C3 and KP1C8 screens. The cached-status branch in the setup code calls the hook directly with a non-empty cached status and sets lastStatus first. That is correct, because the same cached value arriving later from the poll should be skipped. It must call refreshStatus. I still need to look through the files not yet covered for other subclasses that override the old name. Otherwise they would fail to compile, because onStatusUpdated becomes final in the base class.

For the missing helpers, error codes become exceptions through DeviceRequests.toException. The DeviceInvalidPasswordException check that follows must still work, so I need to confirm that it returns that type for the password code. Reporting switches to CrashReport.postCatchedException, matching the gateway class. The upgrade dialog's positive button uses MultiClickListener with the same selector, 4. I need to check that its case 4 starts the upgrade the way the old listener did.

In the polling pipeline, the step after ActivityResultHandler currently maps through RESULT_MAPPER. The downstream consumer casts each item to JsonNode, so I think this step is meant to drop responses rather than transform them. I will make it a filter on ValueMapper.MAPPER_23, the instance that the RESULT_MAPPER alias in ValueMapper points to, and I must verify that kind 23's test branch really does that. MultiFunction.STATUS_COMPARER probably implements more than one functional interface. That makes the distinctUntilChanged overload ambiguous, so I cast it to BiPredicate explicitly.

A test should pin down the following. An empty status and a status equal to the last one never reach refreshStatus. A new status does reach it and is cached. A hook that throws still updates lastStatus and the cache, and the exception is reported. A non-empty cached status is shown on start and a matching poll result is then skipped. The KP1C8 thermostat's buttons follow k_close. Finally, the password error code still leads to the password dialog.